The milestone list crashes when its very first entry has no update time and doesn't match any of the named statuses. The check then looks at the previous entry, which doesn't exist for the first row. The list should display normally in that case, with no crash.

In MilestoneAdapter, a boolean expression decides something per row, probably whether the row is the current or active milestone. It is true for several named statuses ("LSP Allocation", "Request Access", "Deinstallation Created", and others above), or when this row's getUpdate_on() is empty while the previous row's is not. That last clause calls timestamp.get(position - 1) whenever this row's getUpdate_on() is empty. For position 0 this is get(-1), which probably throws an IndexOutOfBoundsException from the list. It is reached whenever row 0 has an empty update time and none of the status checks match.

The smallest fix is to add position > 0 before the previous-row lookup, so short-circuit evaluation skips it. The result is that the first row with an empty update time falls to false on this clause. I could argue row 0 should count as the first pending milestone and return true. But I'll keep the existing meaning, that an earlier row must be updated, and only remove the crash. A test should bind position 0 with an empty update time and an unmatched status, and expect false with no exception. Position 1 should keep its current result.